The custom text widgets still route their XML attribute handling through the generic `ConfigReader` in `app.config`. We want them to stop depending on it. The text-input-layout wrappers should still pick up the localization key declared in layout XML, so labels keep resolving.

Today `ExSCMTextView`, when not in edit mode, obtains its styled attributes from `ViewStyleables.exScmTextViewAttrs` and hands the whole `TypedArray` to `ConfigReader.applyTypedArray(this, typedArray)`. It then recycles the array. It is not obvious from this class what that call sets. For this wrapper the only thing it probably needs from XML is the localization key. That key sits at index 0 of its styleable and is stored in `mlKey`. So I read index 0 directly with `typedArray.getString(0)` and keep the current `mlKey` when the attribute is missing. That way a layout that omits the key does not wipe a default to null. I keep the read before `recycle()`. `ExSCMEditText` gets the identical treatment.

The other widgets use `ConfigReader` for text styling, not keys. `SCMTextView`, `SCMRadioButton`, `SCMSwitchButton`, `SCMCheckBox` and `SCMEditText` each need a small `TextView` extension in `app.ui.util`. It reads `android:textStyle` at index 0 of their styleables and picks the bold or regular font through `FontLoader`. Before relying on that index, I still need to confirm each styleable really puts `textStyle` at index 0. A test should check three things. `mlKey` matches the XML value when set. It keeps its prior value when unset. Nothing is read in edit mode.